Playback volume levels are scattered as bare numbers across the player code. The full volume, the 20% duck level and the 0.04 floor for music under an audio ad are each hard-coded. Define each level once so the levels stay consistent and can be tuned in one place.

In PlayerAdapter's audio focus handling, regaining focus while still playing calls setVolume(1.0f), and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls setVolume(0.2f). In MediaPlayerAdapter the 0.04f floor appears several times. It is the early-exit check before fading, the clamp and the continue condition in the fade step, and the volume the music is pinned to while an ad adapter exists. The comments there rely on those all being the same 0.04. If someone edits one literal and misses another, the fade could stop at a different level than the one the ad path pins the music to.

I'll reference shared constants in ImConstants for the default, duck and ad-playback levels, with the values unchanged. The 0.02f step and 200 ms delay stay literal, since they are fade pacing rather than levels. ImConstants needs the new entries and PlayerAdapter needs its import. A test should check that ducking still goes to 0.2, that focus gain restores 1.0, and that the fade stops at the same value the ad path sets.